The RSSI entry view colours its key and value text through a call named `ContextCompat.d`, which has an unclear meaning. The same unclear short calls appear across other views and fragments too. The colour code should read plainly and match the public support-library API, so maintainers can follow and build it.

At present, `markInvalid` in `RssiEntryHorizontal` takes a colour with `ContextCompat.d(getContext(), R.color.red)` and applies it to both `keyText` and `valueText`. `markValid` calls the same `d` twice, with `R.color.text_dark_gray` for the key and `R.color.text_default_dark` for the value. The name `d` says nothing, and it is probably not what the public `ContextCompat` API exposes. The documented call that resolves a colour resource to an int is `ContextCompat.getColor(Context, int)`, so I plan to use that in all three places. The arguments and colour resources stay the same, so the behaviour stays the same.

This is not a fix for this file alone. The same pattern appears in `EditChoiceDialogFragment`, `NearbyDevicesAdapter` and `DeviceHeaderView`. Other short calls also need their readable names: `V1()` becomes `getActivity()`, and the Snackbar, AlertDialog.Builder and fragment-transaction calls get theirs too. I'll rename all of them at once so the project compiles against one API. A test can check that `markInvalid` sets both texts to red and that `markValid` brings back the two distinct default colours.